The channel list screen builds its modifiers through helpers with opaque, single-letter names such as `c.c`, `a.b`, `a.k`, `c.e`, `a.l` and `c.g` in the Compose foundation layout packages. A reader cannot tell which one sets full size, fills the width, adds padding, sets a height or paints a background without looking each one up. That makes the layout code hard to review and easy to break. Each call should read as the standard named Compose modifier operation it performs, consistently with the other screens. What the screen draws and how it behaves must not change.

Today `ChannelListContent` composes a root column and then, inside it, a header row, a filter chip row, two spacers and one of three bodies: a loading box, an empty-message box or the channel list. Every modifier along the way comes from a cryptically named member. The root uses `androidx.compose.foundation.layout.c.c`, passed to `androidx.compose.foundation.a.b` together with the theme's background colour and `Shapes.RECTANGLE`. The header wraps `c.e(emptyModifier, 1.0f)` in `a.k(..., 16.0f, 12.0f)`. The filter row does `c.e(a.l(emptyModifier, 16.0f, 0.0f, 2), 1.0f)`. The spacers use `c.g(emptyModifier, 8.0f)`. The three body boxes each pass `c.e(emptyModifier, 1.0f)` to `ModifierUtils.extend`.

The code itself explains what these are. The root value is typed `FillElement` and stored in a local called `fillMaxSize`, and `a.b` receives a colour and a shape. The `1.0f` argument is a fill fraction, and the 16/12 and 16/0 pairs are horizontal and vertical padding. So `c.c` is the shared fill-max-size element and `a.b` is `background`. `c.e` is `fillMaxWidth`, `a.k` and `a.l` are `padding` overloads, and `c.g` is `height`. The problem is purely readability. The behaviour is correct, but nobody can check a layout change against names like these.

I could add local wrapper helpers with descriptive names, or just add comments. Wrappers would add another layer for readers to look through. Comments would drift away from the calls they describe. The cleaner choice is to call the real named entry points directly: `SizeKt.FillWholeMaxSize`, `BackgroundKt.background`, `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.height`. The sibling screens get the same rewrite. `LibraryContent` uses the identical pattern. `ChannelGuideKt` has its offset padding call. `LiveTvScreenKt` has its own fill-max-size use, and its ViewModel owner and extras types plus its launched-effect call get renamed too. Keeping all of these in step means one vocabulary across the UI.

The main risk is choosing the wrong overload. Both `a.k` and `a.l` become `padding`, but with different arity. The header call passes a modifier and two floats, which is the horizontal/vertical form. The filter row call passes two floats and a trailing `2`. That trailing int is probably a defaults bitmask for the synthetic default-arguments variant. It has to be kept exactly, or the vertical value would stop being treated as defaulted. The same applies to the six-argument offset padding in the guide, with its trailing `14`.

The nesting order also matters. In the header, fill-width is applied before padding. In the filter row, padding is applied before fill-width. Swapping either changes the measured layout. I keep every argument, every constant and the order of composition unchanged. That includes the replace-group keys, the `Spacing(8.0f, ...)` arrangement and the `ModifierUtils.extend` wrappers. Only the referenced names move. Other screens may still carry the old single-letter references, and they still need a look.

This adds no new behaviour, so there is nothing new to pin down. The project must still compile against these overloads, since that is what catches a wrong arity. A screenshot or semantics comparison of the channel list is the right guard. It should cover the loading state, the empty state with its "no channels" text and the populated list, with favorites both on and off. It would confirm that the background, the 16/12 header padding, the 16-unit filter row inset and the 8-unit spacers all render as before.